Registering a user without a PIN can't carry the user's email address or identity GUID. The request model types both as booleans, so callers can only pass true/false. Both need to hold the actual string values so that registration identifies the right user.

Right now KSRegisterUserWithOutPin declares emailId and userIdentityGUID as boolean, and its getters and setters use boolean too. That makes no sense for an email address or a GUID, and it doesn't match the network request object. KSRegisterUserWithOutPinRequest is gaining String fields for emailId and userIdentityGuid alongside mobileNumber and countryCode. The fix is to retype both fields, their getters and their setter parameters as String. Keeping a boolean flag and looking the values up somewhere else would only hide the mismatch. The other fields stay as they are. A null value should simply pass through unchanged.

Anything that calls setEmailId or setUserIdentityGUID with a boolean will stop compiling, so those call sites need a look. So does the code that maps this model onto the network request, especially since the GUID is spelled userIdentityGuid there. A test should confirm that the email and GUID strings set on the model show up unchanged in the outgoing request.